The request classes reach the data repository through `DataRepository.getInstance()`. That accessor is no longer how the repository singleton is meant to be reached. `BindRequest` and the other request classes should use the repository's current singleton property, so the project compiles and every caller reaches the repository the same way.

`BindRequest` gets the repository in three places. `bind` calls `bindUser`, `getSMSCode` calls `getSMSCode` and `useCode` calls `useCode`, and each goes through `DataRepository.getInstance()`. The singleton is probably now exposed as a Kotlin property named `instance`, so the old call no longer fits. The sibling request classes move to `DataRepository.instance` together with this one. One option is to keep a `getInstance()` shim around for compatibility. I won't do that, because it would leave two ways to get the same object.

The swap only changes how the object is looked up. Arguments and dispatchers stay the same: `getSMSCode` still launches on `Dispatchers.IO`, while `bind` and `useCode` launch on the scope's own dispatcher. Any `getInstance()` callers left anywhere in the project still need a search. A test should confirm that each method still calls the matching repository method with the same `LiveData` arguments.